The plan comparison result screen is hard to read and maintain. Its views go by single letters (a through p), so nobody can tell which field is the back button, a plan row, a "较优" tag or a summary line without checking the binding's doc comment. The monthly pay-plan calculation is also attached to the toast helper as an extension, which makes a salary and tax routine look like part of toast handling. I want meaningful view names on this screen and the salary calculation kept apart from toast code. The comparison results and the texts shown must stay exactly the same.

The screen reads a double array from the intent and closes itself if the array is missing or too short. Otherwise it runs two five-value groups through ToastUtils.calculate, fills the two plan rows, and then compares the plans on four things: net pay, tax, housing fund and company cost. For each one it sets "较优" on the winning side's tag and writes a summary line. Every view comes from the binding as a, b, c and so on. The only key to what they mean is the binding's class comment, which maps, for example, e/f/g to the net pay tags and summary and n/o/p to company cost. Reading the tax block means holding in your head that i is plan 2's tag and j is the summary. That is exactly where a swapped letter would slip through unnoticed.

The calculation is a Kotlin extension on ToastUtils. ToastUtils is documented as the app's one toast helper, and it carries the TaxConstants, SalaryResult, BigDecimal and RoundingMode imports only because of this function. The math itself is correct as far as I can see. It just lives on the wrong receiver.

I'll move the function body unchanged into its own object, PayPlanCalculator, in the same util package, with @JvmStatic so Java callers can use it as a static method. I'm keeping the body word for word: the personal and company social rates, houseBoth and its half as the personal share, the taxable amount after the threshold and deductions, the bracket lookup and the rounding. Moving it into an object rather than a bare top-level function keeps the call site in the PayPlanCalculator.calculate(...) form, which reads much like today's ToastUtils.calculate(...) and says what it does. ToastUtils then shrinks back to its show helper, and the four imports go with the function.

On the binding side, the fields become compareBack, compareReturn, planOneRow, planTwoRow, and tag one / tag two / summary for net, tax, fund and cost. The constructor parameters are renamed to match, and the class comment is rewritten without the letter map. The binding is probably generated from layout ids, so the layout's view ids will likely need renaming too, and that still needs a look. The activity then uses the new names directly. I can also drop the tvBase1 and tvBase2 locals and pass the rows straight to fillResultRow.

The mapping has to stay exactly right. For net pay, plan 1 winning marks the plan-one tag. For tax, the higher r1.tax marks plan two's tag, because lower tax is better. For company cost, the higher company1 also marks plan two. On a tie nothing is set and the layout defaults remain. The array-length guard and the finish() path do not change. Any other caller of ToastUtils.calculate, or other code touching the old binding fields, would break once the old names are gone, so I need to search the project for both.

A test should pin PayPlanCalculator.calculate to the same SalaryResult values the old function gave. It should cover taxable at or below zero giving zero tax at scale 2, values right on a bracket bound (the check uses <=), and the net rounding. A UI check should confirm that each comparison still marks the correct plan's tag and summary, and that a tie leaves them untouched.